The holiday list in the calendar view works out month lengths through `AdCache.daysInMonth`, which drags an ad-cache dependency into calendar code. Day counts should come from the project's calendar library instead. The scan of upcoming dates must still roll over month and year ends exactly as it does now.

`CalendarHolidayViewHolder` walks forward from today. It tracks year, month (1-based, from `Calendar.MONTH + 1`) and day, and refreshes `maxDays` in two places: at the start, and whenever the day passes the end of a month and rolls into the next month or year. Both places call `AdCache.daysInMonth(year, month)`. Month length is a calendar question, not an ad-cache one, and `LunarCalendar` probably already offers `solarMonthDays`. So I'll switch to that instead of keeping or copying a helper in the ad model.

The catch is the month index. I'm assuming `solarMonthDays` takes a 0-based month, like `java.util.Calendar`, so I pass `month - 1` and leave the loop's own 1-based `month` alone. That keeps the rollover check and the comparisons against calendar2 unchanged. I still need to confirm that convention in `LunarCalendar`. If it is wrong, every month comes out shifted by one. A test should check that February gives 29 in leap years and 28 otherwise, that December gives 31, and that a scan starting late in December rolls into January of the next year. Once nothing else uses `AdCache.daysInMonth`, it can probably go.